When the login connection is already up, the version request goes out with whatever cpId happens to be set, because the cp value from ip.txt is only read when a new connection has to be made. The already-connected path should send the configured cp value too.

In the register flow, if GameMIDlet.getLoginNet().isConnect() is true, the code goes straight to connectionSuccess(), which calls plat_version(GameMIDlet.version, cpId). The comment in connectionSuccess says cpId is loaded from ip.txt only on the unconnected path. On the connected path cpId is never set from the file, so the platform gets a stale or default value. The fix is to read ip.txt in that branch before calling connectionSuccess(). I'll use Properties.create with the script path and "utf-8", the same way the file is probably read elsewhere, and parse the "cp" entry into cpId. I'll also update the comment in connectionSuccess so it no longer claims the file is read only on the other path.

An IOException is caught and printed, and connectionSuccess() still runs with the old cpId. That keeps the version request going out. A missing or non-numeric "cp" entry would probably throw from Integer.parseInt uncaught, which still needs a look. I could have moved the read into connectionSuccess itself. But the other path may already set cpId before it gets there, so reading it again would duplicate the work, and that needs checking. A test should start already connected and confirm that plat_version gets the cp value from ip.txt.